When no headphone preset is set and the screen-off override is off, VolumeButtonHookService only runs its cleanup on a start command and keeps running with nothing to do. With nothing to listen for, the service should stop itself so it does not linger in the background.

In onStartCommand, after loadPreferences, the service checks whether headphonesPluggedPreset and headphonesUnpluggedPreset are both 0 and screenOffOverrideEnabled is false. If so, it calls this.onDestroy() directly. As the existing comment says, that only runs the cleanup. The service stays started and idle, with no receiver registered. screenOnOverrideEnabled is loaded but plays no part in the check, and I leave that alone. The fix is to call stopSelf() right after the cleanup so the framework actually stops the service. The single-statement if needs braces to hold both calls, and the comment should say that stopSelf is what stops it.

Calling onDestroy before stopSelf means the framework will probably invoke onDestroy again when it tears the service down. I need to check that the cleanup tolerates a second run, for example by null-checking the receiver. A Robolectric test should start the service with default preferences and assert that it is stopped by itself.